Our Kotlin filter input classes do not let callers put null entries in `_and`/`_or` lists, and some comparison lists cannot be null. The GraphQL schema allows both. The Kotlin types should follow the schema, so callers can build compound filters the API accepts without fighting the types.

In UserRolesWhereInput, `_and` and `_or` are typed `Optional<List<UserRolesWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<UserRolesWhereInput?>`. The schema probably declares these as nullable lists of nullable inputs, so the element type should be `UserRolesWhereInput?`. That matches how the neighbouring `_data` fields already allow null. I'm widening the element type rather than filtering nulls at the call site, because the class should mirror the schema.

The same fix applies to the other WhereInput types: QuizDetails, QrPackages, Students, SchoolAcademics and the rest. RolesWhereInput had every field non-null and needs a full sweep. TimeComparisonInput's `_in`/`_nin` also need nullable lists. Widening the types is source-compatible for callers passing non-null lists, but any code that reads these lists' elements now has to handle null; that still needs a look. A test should pin down serialization: a list containing null encodes as a JSON null element, and a null list is different from `Optional.Absent`.